HomeActivity's header-test code wraps every findViewById call in a cast to ImageView, TextView or RelativeLayout. Lint and the IDE flag these casts as redundant warnings. The lookups should read cleanly and warning-free, with no change in behaviour, as part of a wider tidy-up of redundant expressions.

Right now the header setup in HomeActivity looks up base_backImg, base_sysTv, base_titleTv, base_subTitleTv and base_head_title, and casts each result to the type of its local variable. findViewById is probably the generic form that infers its return type from the assignment, so these casts do nothing. The compiler infers the same types from the declared locals backImg, sysTv, titleTv, testTv and layout. Dropping the casts keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment.

I am keeping the local variable declarations as they are rather than switching to view binding. That would be a bigger change than this cleanup needs. The same kind of tidying belongs in the other classes: the empty-string concatenation in RfidController, the Integer.valueOf boxing in TemplateBroadcaster, and the ternaries that return only true or false in HoneywellRfidReader. No new test is really needed. A build with no new warnings, plus the header still showing "测试头部", is enough.